When login can't reach the server, nothing tells the staff member why. After tapping login the progress goes away, no dialog shows, and the screen just sits there. A bad JSON reply behaves the same way. Both cases should show a "Login failed" dialog that says what went wrong, as a refused login already does. Staff need to know whether to retry or check their password.

In LoginActivity's result handler, a null result (the request failed) returns silently. A JSONException only prints a stack trace. Only the code "false" branch builds a "Login failed" dialog with the server's message. I'll move that builder into one private showFailed(message) on the task. I'll call it from the null branch with "No answer from the server, try again...", from the catch with "Unreadable answer from the server, try again...", and from the refused branch with jo's message. That keeps the title and OK button the same for all three, instead of copying the builder three times.

For the test, I'll extend LoginTest's refused-login case. After the refusal I type the correct password and stop the server, then click login. The test should check for a new dialog, not the earlier one, with title "Login failed" and the no-answer message, and that the user is still logged out. The stop/restart-on-port logic used in VenueTest belongs in a shared withServerDown helper on ScreenTestBase, so other screen tests can reuse it and the server always comes back in a finally.